Several Robolectric fragment tests each carry their own private copies of the same test plumbing. One helper signs a test user in against the backend: it requests a token, saves it, signs up and sets the terms flag. Another polls the main looper until a condition holds. The PIN code test also hand-rolls a third polling loop to wait for the e-mail chooser. These copies are drifting apart: the new-terms test needs terms left unaccepted, and its wait takes the activity. I want one shared sign-in and one shared wait that every test uses, so the setup changes in one place.

Today PinCodeFragmentTest defines its own signIn and waitUntil. signIn builds a UserAuthRepository on the "user-auth" shared preferences and creates an ApiClient. It requests a token for a fixed German number, saves it as a UserToken, signs up Ada Lovelace and sets termsAccepted to true. waitUntil loops for up to 10_000 ms, calling the private idle() and sleeping 50 ms, then asserts "timed out" on one last evaluation of the condition. The e-mail chooser test does not use that helper. It repeats the loop inline, polling shadowOf(app).nextStartedActivity, and asserts with a message that includes the on-screen texts. MarketingPrimerFragmentTest, TrackingPrimerFragmentTest and NewTermsPromptTest carry near-identical copies of the same code.

I am moving sign-in and waiting into a shared testing package, imported as testing.signIn and testing.waitUntil, and deleting the private copies. The copies differ in two ways, and the shared versions have to cover both. NewTermsPromptTest signs in with terms not accepted, so signIn takes a termsAccepted argument. PinCodeFragmentTest keeps calling it with no argument, so the default must stay true, matching its current behaviour. NewTermsPromptTest also waits with a scenario and a condition on the MainActivity, so there needs to be an overload for that form next to the plain one. I could keep a per-class signIn that passes its own flag, but that keeps the duplication I am trying to remove.

The inline chooser loop becomes a waitUntil call that captures the intent with also into the local started. One trap matters here. nextStartedActivity consumes the intent it returns. The old helper re-evaluates the condition after the loop for its assertion, and doing that here would pop again, get null and fail even though the chooser did start. The shared waitUntil must therefore remember whether the condition succeeded, the way the scenario variant's done flag does, rather than calling it again. I need to confirm that when I write it. The failure message also becomes the shared one, so the list of on-screen texts is lost. texts() may be unused afterwards; that still needs checking.

idle() stays in this class, since other tests in it probably still use it. The imports for Context, ApiClient, ApiResult, UserAuthRepository, the request models, UserToken and runBlocking go away. Application is already written fully qualified, so Context is not needed. The other test classes need the same cleanup, including dropping their own idle() where it only served waitUntil.

Validation is the existing suite. The PIN test must still find the chooser and read support@dormeria.example and the phone number from its intent. The primer tests must still reach their fragments after sign-in. The new-terms prompt must still appear, which proves that the termsAccepted = false path reaches the backend.